When two difficulty path files resolve to the same id, the id lookup keeps only the one that sorts later, but the ordered list still shows both, so a path appears twice. The ordered list and the "Loaded N difficulty path(s)" log count should show only the surviving definition for each id.

After sorting, the loader puts each path into byId in order, so a later entry with the same id() overwrites an earlier one. paths becomes Map.copyOf(byId), which is deduplicated. ordered, though, is List.copyOf(out), which still holds every parsed entry, duplicates included, and the log line counts out.size(). Anything that walks ordered therefore sees the overwritten path as well as the winner, and the two views disagree.

The fix is to derive ordered from out while keeping only the entries that are the exact object stored in byId for their id. That keeps the sort order, which Map.copyOf loses, and it matches the map's last-wins rule without a second dedup pass that could drift from it. I want an identity check here, not equals. The log should count ordered. I'll also update the comment so it says the replacement applies to both. The test adds a second file that reuses id p with a higher order. It should assert that paths still has only p and that ordered holds just the surviving entry, Q.